The account tests cover sign-up and the forgot-password flow, but much of what a user sees around the account is untested. Nothing checks paging through onboarding, including going back and declining sign-in. Nothing checks that the terms and privacy links open a browser only when one is installed. Nothing checks that a signed-in user who starts the app lands on the lists and gets background work queued again. Nothing checks what happens when the server revokes the session. Each of these should be pinned down so regressions in first-run and sign-out behaviour are caught.

The test class already has the pieces I need. `start()` launches the app's entry point. `signUp` walks a new user through e-mail sign-up and returns the lists screen's intent. `waitFor` polls a condition, `texts` collects the visible strings under a view, and `app.awaitWork` waits for named background work. The existing tests stop at sign-up and the forgot-password snackbar, so I am adding four tests to the same class, with the imports they need.

The first test covers onboarding. From `OnboardingActivity` I tap `nextButton` and wait until `getStartedButton` is shown on the benefit page. There `skipButton` should be visible and `nextButton` gone. Tapping "get started" should return to the sign-in page, so I assert that `viewPager.currentItem` is 0 and that next is visible again. Then I go forward once more and skip. I expect the activity to finish, the next started activity to be `ListsActivity`, `AppPreferences.isOffline` to be true, and the suggestion-list fetch to run. That pins down the "no thanks" path as offline use, not a dead end.

For the terms and privacy buttons, the interesting case is a device with no browser. I tap each button before any activity resolves the view intent and expect nothing to be started, so the app should not crash or fire an unresolvable intent. Then I register a `ResolveInfo` for the browsable `ACTION_VIEW` intent on the shadow package manager, tap again, and check that the started intent's data string equals the configured URL string. Looping over both pairs keeps the two cases identical.

For a returning signed-in user, I grant `POST_NOTIFICATIONS` so that device registration is not skipped. I sign up, let the sync, suggestion-fetch and register work finish, then start the app again. It should open `ListsActivity` directly. Checking that the work "succeeded" is not enough, because unique work from sign-up may already exist. So I record the work ids per unique name before the restart and assert that each name gains at least one new id afterwards. That proves the start itself enqueued the work.

Revoked access is the hardest test. I need the server to stop honouring sessions. The simplest lever I can see is to clear `SyncServer`'s private `sessions` map on `AppRule.server` by reflection; probably no public hook exists for this. The app's reset path appears to start a fresh activity and then end the process, and that would kill the test JVM. So I install a `SecurityManager` whose `checkExit` throws, and whose `checkPermission` allows everything so I can remove it again. I restore null in a `finally` block. Inside, I start the app, wait for the sync to fail, and wait for a started activity carrying the app-reset extra.

After that I launch the intent that was captured and expect `OnboardingActivity`. The user should no longer be logged in, `UNREGISTER_DEVICE` work should run, and the `access_revoked` text should be on screen. One edge case: if the exit happens on a worker thread, the thrown `SecurityException` may surface there and not in the test. So I rely on waiting for the started activity, not on catching the exception.